The password entry screen and its keypad use unclear names. The cancel callback is called `outfo`, and locals and parameters are named `mRevise_pwd`, `a`, `arg0` and `aBoolean`. Readers cannot tell what these mean. Rename them to describe their role, with no change in behaviour.

In `BandPasswordActivity.init()`, the title TextView is held in a local called `mRevise_pwd`. That name suggests a member field and a "revise password" meaning, but it is only the title set to `R.string.enter_password`, so `tvTitle` fits better. The callback override `outfo()` runs when the user cancels the keypad. It finishes the activity when `state` is `PWD_INIT` or `PWD_VERIFY`, and does something else otherwise. The name `outfo` is unclear and says nothing about cancellation, so I am renaming it `inputCancel()` to match `inputFinish()` and `forgetPwd()`.

The method is abstract in `PasswordCallback` and is invoked from `PasswordView.onCancel()`. Both of those must be renamed together, or compilation breaks. Any other subclass of `PasswordCallback` probably needs the same rename too, and I still need to check for them. Nearby I am also tidying `a`→`key`, the `arg*` parameters and `aBoolean`→`isChecked`. These are purely local, so no test changes behaviour. A build and a cancel-path check are enough.